Store-owner permissions are spread across several AppState flags that mean the same thing: fullMode, showAllFeatures, isShopkeeper, hasImportPermission, goodsEditable and canAddStore. These can drift apart, so screens disagree about what a store owner may see or do. Every owner-only check should read one single source of truth.

In this layout, setSubList only builds the full sub-list per tag, starting with "xiaoshou", when AppState.fullMode is true. The click handler passes !AppState.fullMode to selectionStore.saveTubiaoChose when an icon becomes selected. In the related screens, TianjiaActivity decides whether to include the "jinhuo" and "baobiao" entries from a different flag, showAllFeatures. So the add-chart screen and this layout can disagree about what an owner sees whenever the two flags differ. The simplest fix is to point both uses here at AppState.isStoreOwner, which the other screens are also switching to. Keeping fullMode as an alias would leave the drift possible.

The boolean passed to saveTubiaoChose keeps its inverted meaning; only where it comes from changes. After this, nothing should still read fullMode, and the flag should probably go away. That needs a project-wide search. A test should check that an owner and a non-owner get the expected sub-lists, and that the saved selection flag matches the negated owner state.